The coordinate helper in `CoordinateFormatter` is named `format`, but it actually turns a latitude or longitude string into a double and returns 0 when the string is empty or not a number. The name misleads anyone reading the map-chooser call sites. Rename it so it says what it does, and update every caller so the navigation behaviour stays exactly the same.

`CoordinateFormatter.format(String)` takes a coordinate string and returns a double. Its doc comment says as much: empty or non-numeric input gives 0. "Format" usually means producing a string from a value, so a reader of `IndustryShopDetailActivity` or `ProductDetailActivity` could easily think the map chooser receives a formatted string. What really happens is that raw latitude and longitude strings are converted to numbers and handed to `AppNavigator.showMapChooser`. I'm renaming the method to `parse`, which matches its signature and its comment. I'm not adding a second method or a deprecated alias, because that would keep the confusing name alive.

The body stays unchanged, including the empty-string early return of 0, so behaviour at the call sites is identical. In this activity there are two click listeners, one for `baseBean` and one for `merchantBean`, each passing latitude and longitude. `ProductDetailActivity` has one more. I still need to search the project for any other references to `format`, because a missed one would break the build. A test should pin down `parse` returning 0 for an empty string and for a non-numeric string, and the numeric value for a valid coordinate string.